The loopback test helpers check too little of how the bridges behave over time. For a bridgeserver2 user they look only at what arrives after a single player joins. For client mode they only echo text, so nobody sees whether a connection's end carries across. I want helpers that pin down several things. Successive players of one user are each announced. A user's public port stops accepting once that user has gone. In client mode, either side closing ends the other side too. Without this, stale ports and half-open relays go unnoticed.

Today userAfterAPlayerJoins connects to 9473 and reads the port line. It then joins one player and returns the single int the user reads next. That says nothing about a second player on the same port. It also says nothing about what happens to the port after the user disconnects. The client-mode tests hand bridgeserver.main an echo server and compare a round-tripped string. An echo server closes on its own terms, so the test cannot close the local end at a chosen moment. It also cannot observe that the relay closes it. So the end of a connection is never checked in either direction.

I am replacing the single-player helper with userOfABridgeserver2. It returns a string: the value read for each of two players who join and leave in turn, then "closed" or "open". The port is probably only released after the bridge fails to deliver a later player's byte to the departed user. So after the user's socket closes, I keep connecting at intervals: up to ten tries, 200 ms apart, counting a ConnectException as closed. A single check could race that cleanup. Whatever calls the old name needs updating to the new name and the string result; that caller still needs a look.

For client mode, clientModeJoinsAndEnds takes a ServerSocket the test owns, so the test plays the local server itself. The first player waits up to 30000 ms to connect, because the plugin waits 15 s before asking for reversebind.bindchooseprefer. The local accept gets a 30000 ms timeout and reads get 10000 ms, so a fault fails the test instead of hanging it. A byte goes each way, then the server closes and the player must read -1. A second player then leaves first, and the server side must read -1. The bridgeservertest classes can share this instead of repeating the sequence.